In the expense details screen, pulling up to load more draw or pay records leaves the list footer spinning forever. The request finishes, whether it succeeds or fails, but the footer's loading indicator never stops. The pull-to-refresh header already clears properly. The footer should clear the same way whenever a page request finishes. A stuck footer looks like a hang and may keep users from loading further pages.

In this view, loadDrawDetails and the pay-details loader both call listView.stopRefresh() in onSuccess and in onFailure, and nothing else. That covers a page-1 refresh. A later page comes from the footer's load-more, though, and nothing stops that indicator. The fix is to call listView.stopLoadMore() right beside each stopRefresh() in all four callbacks. It has to go in both paths: stopping only on success would leave a network failure stuck. Calling both stops no matter which gesture started the request mirrors what GiftView already does in its success path. It probably costs nothing when the other indicator isn't active, though I should confirm that XListView tolerates a stop call on an idle header or footer. I also update the doc comment to cover the footer.

The same problem exists elsewhere. ArticlesView, PromotionListView, PayRecordView and GiftView need onFailure overrides that stop both indicators. For the page-counter views, a failed page should step page back so the next load-more asks for it again. That is out of scope here, because this view passes page in as a parameter. A test should check that after a load-more on page 2 either succeeds or fails, the footer is no longer loading. It should also check that a page-1 reply still replaces drawList.